News items, published files and footprint records carry times in milliseconds, and there is no shared way to show them. News and files should show "yyyy-MM-dd HH:mm", matching the news server's date_line. Footprints should show the full date on a day's first record and only "HH:mm" on the records under it.

DataUtil already holds display conversions of server values. It imports SimpleDateFormat and ParseException, and it has a phone-masking helper. Nothing in it turns a millisecond time into text. Without a shared helper, each screen would likely build its own formatter, and the patterns could drift from the "yyyy-MM-dd HH:mm" form the news server uses for date_line. I'll add two static methods to DataUtil. One formats a millisecond time as "yyyy-MM-dd HH:mm". The other takes a flag that picks between that full pattern and "HH:mm" for footprints. The caller decides which record is a day's first, so the util doesn't need to know about lists.

SimpleDateFormat isn't thread-safe, so each call creates a new instance instead of sharing a static one. It uses the device's default time zone. I need java.util.Date for the conversion. A test should check a fixed epoch value against both patterns, with the time zone pinned. It should also check that the flag switches the output between the full date and time of day only.